The generated view-binding classes in the article item layouts, such as ItemArticleProductInfoBinding, look up their child views through a project-local helper in `views.ViewFinder`. That helper is not part of the standard view-binding runtime. We want these binding classes to depend only on the AndroidX view-binding library, so they match what the toolchain normally produces and don't tie the binding code to a custom utility. Behaviour must stay exactly the same.

Right now `bind` in ItemArticleProductInfoBinding calls `ViewFinder.findChild(id, rootView)` for btnBuy, ivProductIcon and ivProductName, in that order. It sets `id` before each lookup so that a break out of the block names the first missing view. The LinearLayout root cast only happens after all three lookups pass. The AndroidX library provides `ViewBindings.findChildViewById(rootView, id)`, which returns null for an absent child and is generic over the view type. That makes it a drop-in replacement. The argument order is reversed, so each call has to swap its parameters, not just rename the class. I'm switching to the library call instead of keeping the local helper and adapting it, because the goal is to remove the dependency on the custom helper from these classes.

The surrounding logic stays as it is: the null checks, the per-lookup `id` assignments, the order of lookups and the late root cast. Only the import, the three calls and the Javadoc mention of the helper change. The same edit is needed in the sibling bindings (EditText, EditImage, EditVideo, CoverStyle3, DetailInfoBottom and probably others). The viewbinding artifact also has to be on the classpath, which still needs a check. A test should inflate a layout missing one id and assert that the thrown message names that first missing view.